The generated binding classes type `setLifecycleOwner` with an unclear placeholder type (`ob3`, elsewhere `LifecycleHost`) instead of the real androidx `LifecycleOwner`. They should take the framework type, so callers can pass an activity, fragment or view lifecycle directly and the overrides line up with the data-binding base class.

Right now `FeedItemFeedImageBindingImpl.setLifecycleOwner` takes an `ob3` imported from `unnamed`. It passes that to `super.setLifecycleOwner` and then to `mboundView0` and the other included bindings. The data-binding base class probably declares this method with `androidx.lifecycle.LifecycleOwner`. If so, the override only works when `ob3` is that same type, which is unclear from the name. Keeping a local alias or adding an adapter would preserve the confusion. Replacing the import with `androidx.lifecycle.LifecycleOwner` and changing the parameter type is the smallest honest fix. The forwarding behaviour stays exactly as it is, so every include still observes with the same owner.

The same substitution has to happen in each sibling binding: the feed video, run-play, rank-detail, run-detail head, run-contrast and score-page classes, including the one using `LifecycleHost`. Some of those also swap `ItemBinding2` and `at` for `ItemBinding` and `BindingCommand`. A compile check plus a test that every include receives the owner passed to the parent would pin this down.